The service test support has two database helpers that differ only in whether they return a value: `sql` runs a statement, and `query` returns the first column of the first row. Tests switch between them depending on the statement, which is awkward. I want a single helper that runs any statement and returns its first value, or null when it yields no row, and every test in the module should use it.

Today the helpers in ServiceTestSupport repeat the same work: open a connection from the stingray.db.url property, prepare the statement and bind each parameter with setObject. Only the last step differs. `sql` calls execute and returns nothing, while `query` calls executeQuery and reads the first column of the first row as text. I could keep both and factor the shared part into a private method, but the two-name split is the real annoyance. So I am folding everything into one `sql` that returns a String. It calls execute. If that returns false, meaning an update count and no result set, it returns null. Otherwise it reads the result set as `query` does now. Callers that ignore the return value, like the UPDATE and INSERT calls, keep working unchanged.

An empty result set and a non-query statement both give null, which matches the existing "no row" meaning that the DbEventTest deletion check relies on. Every static import of `query` has to go, and every call has to be renamed. That covers AvailabilityTest, IcmpServiceAppTest, DbEventTest and DiscoveryTest, and probably any other test that uses it, which still needs a look. In AvailabilityTest, the qualified `ServiceTestSupport.sql` call can then become a plain `sql` through the import. No new test is needed because the existing suites exercise both paths.